The database viewer's fields have misleading names. The field named `resultAdapter` holds a `SyncedTableView`, and the field named `dataAdapter` holds the highlighted header `TableRowData`, yet neither is an adapter. Anyone reading the activity, the search listener or the debug screen tests has to work out what each one really is. The fields should be renamed to say what they hold, with no change in behaviour.

In `DatabaseViewerActivity`, `resultAdapter` is the `SyncedTableView` that gets passed to `setContentView` and receives `setData` calls. `dataAdapter` is the `TableRowData` built from the title, values and column names, marked highlighted, and passed into that view. The search dialog fills its column spinner from `dataAdapter.values`. `SearchConfirmListener` reads `dataAdapter.columnNames[searchColumnIndex]` to build the LIKE clause. The names hide all of this, so I'm renaming them to `tableView` and `headerRow`. I could have changed the field types to match the old names instead, but the objects really are a view and a header row, so the names are what should change. This is a pure rename. The append path for More and the full-replace path keep the same conditions.

Both fields are public, and the tests touch them directly, so every reference has to move together. That means the activity, `SearchConfirmListener`, and `DebugScreensTest`, which waits for the view to be non-null and reads `adapter.getCount()` and `adapter.getItem(0)` through it. Other callers probably don't exist, but I'll search the project to be sure. The existing tests cover this without new assertions. They load 300 rows, check that More reaches the full count, filter down to a single matching row, and read a stamp value, and each now goes through `tableView`.